The private helper `getDesiredWH` in `CDNUtilsHS`, which picks a CDN image width bucket, names its parameter `desiredkey`. This misleads readers into thinking it takes a key rather than a width. The parameter should be named for what it holds, with behaviour unchanged.

The helper takes an Int and rounds it up to a fixed bucket. At 210 or below it returns 210. From 211 to 420 it returns 420, from 421 to 640 it returns 640, and anything above that returns 1280. Zero and negative values land in the first branch and get 210. The comment above the body already talks about "width", but the parameter is called `desiredkey`. That name suggests a lookup key and hides what the caller passes in. Renaming it to `desiredWidth` brings the signature in line with the comment and the logic.

This is a pure rename. The conditions, bounds and return values stay exactly as they are. Because the function is private and called positionally, callers should need no edits, though I will confirm no call site uses a named argument. The redundant lower-bound checks in the else-if chain could be dropped, but I am leaving them alone to keep the change minimal. Any tests at the bucket edges (210/211, 420/421, 640/641, and zero or negative) should still pass unchanged.